Submitting a report from the report dialog leaves the dialog open with its progress indicator spinning, even after the server has accepted the report. The user gets no sign that it went through. Once the report is taken, the dialog should close on its own.

When the submit button is pressed, a ResultRequest is built on the application context and the reportDialogProgress view is shown. The body is filled with reason, type and entryId and sent with postWithUser to report/create.php. The resultCallback is deliberately a no-op, so nothing ever reacts to the server's answer, and the spinner just stays. The call also passes null as its context argument. postWithUser probably relies on that context for user-facing handling, such as the login prompt that other postWithUser callers now get. I still need to check what a null there skips.

The smallest fix is to call ReportDialog.this.dismiss() inside onResult. Closing on success only, rather than right after posting, means the dialog does not vanish before the report has actually landed. I will pass request.context, the application context the request was created with, instead of null. I still need to confirm that postWithUser works with an application context rather than an Activity. A test should press submit against the test server, let the response arrive, and assert that the dialog is no longer showing.